The project carries dead weight: fields that are stored but never read, getters nobody calls, and a constructor check that only forces callers to handle an exception. Several tests exercise such helpers in isolation instead of what users see. Trim the unused code without breaking existing constructor signatures, and have the single-instance test show that the installer refuses to install while the HelpdeskClient is still running.

Today `JSingleInstance` throws an `IOException` on a null directory, so every caller and the `InstallerTest` test must declare it. That test builds a `JSingleInstance` directly and flips a lock on and off, which only proves the class reads a lock. It never proves the installer acts on it. I drop the null check so the constructor no longer throws. Then I rewrite the test end to end. It takes the client's lock in a fresh directory and runs the installer silently with a destination under that directory. It expects the second captured output to contain "Der HelpdeskClient läuft noch" and expects no Helpdesk.jar to appear. The jar check comes after the lock is released, so it pins down that nothing was written while the lock was held. Placing the lock in the destination's parent probably matches where the installer looks, but I still need to confirm that.

The same pass removes unused state: `timeZone` and `buildOption` in `kdgBuilder`, `aAppsDir` in `frontend`, the type in `PropertyResult`, and unused getters in `VersionFormatException` and `LicenseV2`. I keep the public constructor and factory parameters so callers compile unchanged, and I document the ignored ones in `frontend` and `PropertyResult`. Tests that only covered helpers directly go. The hex test now covers spaced registry-style input.